The history-tab job tests cover filters and the payment breakdown, but three user journeys have no coverage. The first is opening a claim's status and following its explanation-of-benefits link. The second is tapping a payment ID on a claim's status to land on a list narrowed to that payment and then going back to all claims. The third is viewing weekly indemnity payments and their status details. Regressions in these screens would go unnoticed. Tests for these journeys are wanted, written in the same style as the existing ones and using the same logged-in demo user.

Today the test class logs in as jsmith, opens the history tab and checks filters and the payment breakdown of a claim's status. Its reopenHistoryTab helper applies a filter, bounces through the dashboard and back, and then waits for one page when the filter type is WELLNESS and two pages otherwise. That works for claims-style filters, but a weekly indemnity filter probably renders a different list, weekly_indemnity_recycler_view, rather than the paged claim history. In that case waiting for two pages would stall or fail. So the helper needs a branch: for WEEKLY_INDEMNITY it returns null and leaves the waiting to the caller, which waits on its own list.

For the EOB journey I open the first claim's status and check the status text, the procedure and the claim ID button text "5002". Then I click the claim_status_menu_eob menu item and inspect the next started activity. It should be an ACTION_VIEW intent. Its data string should end with the encoded URL for docs/eob/9102, built from the server base URL with "v9/insurance/" stripped. I compare against the encoded form with endsWith rather than the full data string. The link is probably wrapped, for example by a document viewer, and I don't want the test to pin that outer part down.

For the payment redirect I click the payment ID button on the status screen. I assert the status activity finishes, then build a MainActivity from the intent it started. I wait until the redirected screen's recycler_view has four rows. The first rows should read "Show all claims", "Total submitted", "$120.00" and "Recall examination", because payment 8002 covered both dental items of claim 5002. The action bar subtitle should be "Payment ID 8002". Tapping the first row should restore the full view, so I assert waitForPages returns two pages.

For weekly indemnity I reopen the tab with a last-thirty-days weekly indemnity filter built by FilterBuilder. I wait for one list with two rows, check that "$722.50" appears and that the title is "Weekly indemnity", and then open the status. The demo data probably uses dates relative to today. So rather than hardcoding dates, I compute them from LocalDate.now(): 35 days back for the disability date and 13 days back for the process date. I format them with StringUtils.convertToDateString using "MMMM dd, yyyy", the same path the app probably uses, so locale and format stay consistent. The payable amount should match "$722.50".

Reading values from the title/details static views is repetitive, so I add a small details helper that digs into component_title_details_static_view_details_text_view. I also add a date helper. These need imports for Uri, StringUtils and Joda's LocalDate.

One edge case is a run that crosses midnight, which could shift the relative dates. That is unlikely and I accept it. Another is that the null return from reopenHistoryTab must not be used by weekly indemnity callers; the new test ignores it. Each test should pin down the visible behavior: the intent action and URL suffix, the redirect closing the status screen, the subtitle and "show all" recovery, and the formatted relative dates and amounts.